When I tap the enable button on an SP1 timer row and the update does not reach the plug (a network error or a non-zero result code), the row still shows the flipped state, even though the plug kept its old setting. The list should show what is really on the device. If the change does not go through, the timer should look exactly as it did before the tap.

The toggle handler builds a fresh `spTimerInfos` list by copying `sP1TimerList`. It flips `enable` on the entry at `position` and passes the list to `editTimer`. On success, `editTimer` replaces `mSP1TimerList` with that list. On failure it leaves both lists alone, and the doc comment says as much. But the copy is shallow. The `BLSP1PeriodicTaskInfo` objects are the same instances the adapter shows. So the flip has already changed the displayed entry, and a failed send cannot undo it. The adapter renders the new state while the plug keeps the old one.

One option is to deep-copy the task before changing it. That depends on `BLSP1PeriodicTaskInfo` having a usable copy mechanism, which I would still need to check. It would also change how the success path installs the list. A smaller fix is to remember the task and whether it was disabled before the flip. I give `editTimer` an optional failure callback that restores `enable` and calls `mTimeTaskAdapter.notifyDataSetChanged()`. The existing one-argument `editTimer` delegates with a null callback, so other callers behave as before. The callback must run on both kinds of failure: a null `resultData` and a non-zero `resultCode`. It runs after the progress dialog is dismissed. The restore sets the value explicitly from the saved flag rather than flipping it again, so a double toggle cannot happen.

The test should add a timer and stop the LAN link, then tap that row's enable button. After a short settle it brings the network back. It should then check two things: the plug model's task still has `enable` equal to 1, and the row's `switch_on` text still shows the "on" string.